The app's Tamil display setting goes by different names in different screens (convertText, useTamilConversion, useDefaultTypeface), and the settings class is imported from several packages. The songs list should read the same single shared setting as the rest of the app. Then toggling conversion mode affects every list consistently, and the code stays maintainable.

In the songs expandable adapter, both the child and the group row read AppSettings.convertText. When it is false and AppSettings.typeface is non-null, the custom typeface is applied, with the group row set to bold. The displayed text goes through TextConverter.convert only when the flag is true. Other screens in the project are being moved onto one shared flag, AppSettings.unicodeMode, in the util package. The notes adapter, ThemedArrayAdapter, ForumActivity and BibleListView all switch to it. If this adapter keeps the old field, it either stops compiling or drifts out of sync with the rest of the app.

The fix is a straight rename of the flag in both places. I keep the existing null guard on typeface and the bold style on group headers, so the behaviour is the same apart from which field drives it. I still need to check whether this file's import of AppSettings and TextConverter also has to point at util. A test should toggle unicodeMode and check that both child and group text are converted, and that the typeface is applied only when the mode is off and a typeface is set.